The repository class that downloads a request version's documents as a PDF no longer matches the SDK's current internal API. The network provider, client callback and exception helper have been reshaped, so this code fails to compile. It needs updating so the PDF download builds again and behaves as before.

Today this class reaches the API service through the `NetworkProvider.signApiService` property. It reads the redirect URI with `clientCallback.redirectUri()`. When the HTTP response is not successful, it passes the error body to `constructSignSDKException` under the named argument `errorResponse`. The sibling repositories are being moved to `NetworkProvider.getSignApiService()`, `clientCallback.getRedirectUri()` and the parameter name `errorBody`, so this file has to follow. Otherwise it will not compile against the reshaped helpers.

The fix is a straight rename at each call site. The auth check, the success branch that unpacks the data pair, and the catch-all stay as they are. I keep the named argument on the error path rather than switching to positional. That way a later reorder of `constructSignSDKException`'s parameters cannot silently misbind. Other repositories that still use the old names probably need the same treatment, and that needs a look. A test should confirm that a failed response still produces a ZSSDK exception built from the error body, and that the request id, version id and redirect URI are forwarded unchanged.